The test classes for the video list screen and the installed-apps screen each carry their own copy of the same "wait until the server's answer is shown in the list" logic. I want that wait to live in one shared place so both tests load screens the same way and stay in step.

Today both VideoListActivityTest.loadList and ExistAppActivityTest.loadApps build their activity and then call StubServer.waitFor with an anonymous Callable. The Callable checks that the RecyclerView's adapter is non-null. Each then idles the main looper with ShadowLooper so the list is laid out. The only difference between the two is which field holds the RecyclerView: recyclerView in one, recycler in the other. The duplication invites drift, for example one copy dropping the final idle.

I'll add a static helper in StubServer that takes the RecyclerView and does both steps: wait for a non-null adapter, then idle the main looper. Passing the list itself rather than the activity avoids any dependency on the two different field names. StubServer already imports ShadowLooper and Callable for waitFor, so it only needs the support RecyclerView import. Both loaders then become a single call. The now-unused imports go away: ShadowLooper in both test classes, and Callable in ExistAppActivityTest. Whether VideoListActivityTest still uses Callable elsewhere needs a look. The existing tests that go through loadList and loadApps should keep passing unchanged.